The room-job tests for the Hougong streaming room describe flows the room no longer follows, and one control does nothing. Tapping the translation area (icon and label) in the room has no effect, so viewers cannot turn on the streamer's subtitles. The tests also check the wrong things. They send gifts without a 1:1 session, ask for 1:1 without first being in the billed group room, and expect the call button to report that the streamer cannot be called. The translation toggle should work, and the tests should describe the real flows so that they catch real breakage.

In StreamRoomActivityHougong the translate icon, its label and the two subtitle views are looked up, but nothing is attached to the area around the icon. A tap there never reaches `toggleTranslation`, so the subtitle the streamer sends cannot appear for the viewer. I am giving the icon's parent view a click listener that calls `toggleTranslation(1)`. I attach it to the parent rather than to the icon so the whole row (icon and label) takes the tap. `leaveTheRoom` already opens the room and leaves it, so it is a good place to cover this. It clicks the icon's parent, has the fake server push a subtitle, waits until subtitle view 2131362798 is shown with that exact text, and then leaves as before.

`sendAGift` waits for `vipReady` straight after opening the room, but gifts only go through in a 1:1 session. Nothing makes that session happen unless the viewer accepts the streamer's invite or asks for one. So the test first has the server invite the user into the 1:1 session. It then clicks the accept button (id 2131361888) on the latest dialog, and only then waits for `vipReady` and measures points.

`askForAOneOnOneSession` has the mirror problem. It waits for `vipReady` before asking, which tests a session that already exists. The honest start is the group room. The test waits for the chat line the group room posts when its timer starts ("開始計費"). It then asserts that the 1:1 button (2131362641) is shown and that `vipReady` is still false. At the end it waits for both the joined message and `vipReady`, because the joined text alone could come from a group-room join and would not prove the room went private.

`callTheStreamerFromTheRoom` expects a "call not started" chat line and the room to stay open. What I want to pin down is the real outcome. After the call button's request to the server (codes 58 and 54), the next started activity is `OfflineVideoCallActivity` and the server reports the user's call state as "ringing". The room activity is also finishing, so the call screen replaces it instead of sitting on top of it. I assert all three, because checking only the started activity would miss a room left running behind the call.

Edge cases: the invite dialog must be the latest one when the test clicks it. If another dialog pops first, the lookup of id 2131361888 comes back null, so a wait on that dialog is worth keeping. For the subtitle, I wait on `isShown()` and not just the text, because the view could hold text while its container stays hidden when translation is off. The other tests still use `openRoom()` unchanged, so they keep starting from the same state.